The splash screen only moves on, when no interstitial is ready, if a tick lands on exactly tick 5. If the main thread is held up and the count skips past 5, the app never leaves the splash. Going home should still happen, once, even when the ticks run late.

Right now SplashActivity proceeds only when getInterstitialReady() holds or tickCount == 5. The test helper AppHost.warmUp() builds and destroys an ExitActivity first. The reason is that the first screen's class and resource loading can take seconds. During that time the splash counts real-time ticks, so the count can jump past 5 and the equality check never fires. The warm-up hides that bug instead of fixing it. I'd rather make the splash robust. It should proceed from tick 5 on (tickCount >= 5), and it should guard on timer != null, because the proceed path cancels and nulls the timer and a queued late tick must not open home twice.

With that in place, warmUp() and its ExitActivity import have no purpose. I'll remove them, along with the calls in SplashTest, StartApp and AppStartTest. The existing test's exact-5 assertion becomes "at least 5". A new test should hold the main looper until ticks reach 6, then check that home opens through the splash ad. After idling again, it should check that no second activity is started.